The list adapter base class and its callbacks have single-letter names. There is a class `v`, an item-click interface `v.d` with method `a`, a backing list `t`, and overloaded `a(...)` methods for replacing or inserting data. Anyone reading the live-source fragment or the other screens that use it cannot tell what a call does. Rename the adapter API to descriptive names across all callers, with no change in behaviour.

LiveFragment fills its `vj` adapter by calling `adapter.a(items)`. It wires clicks through an anonymous `v.d` whose `a(v, View, int)` handles the add item and ordinary sources. When a web-added live source arrives, it reads `adapter.t.size()` and calls `adapter.a(dataSize - 1, bean)` to put the source before the trailing "add" item. The only thing that tells the two `a` calls apart is the argument list, so the code explains nothing. I am renaming the base to `BaseQuickAdapter`. The click interface becomes `OnItemClickListener.onItemClick`, the list becomes `data`, and the operations become `setNewData` and `addData(int, T)`. I am not adding wrapper methods beside the old names, because two parallel APIs would keep the confusion alive.

Every user has to move at the same time or the build breaks. That means the `vj`, `qj` and `ListAdapter` subclasses, the `em` and `ListItemClickListener` click handlers, and `bm` as `RequestLoadMoreListener.onLoadMoreRequested`. It also covers `fm`, where the flags `c`/`b` become `loading`/`nextLoadEnable`. Other callers of the old names still need a search. In this file the import of `androidx.base.v` goes away. The insert index stays `dataSize - 1`, so new sources still land before the add item. A test should add a live source and check that the add item stays last. It should also check that clicking each row still goes to the same handler as before.